The GameState fields that hold the two weapon models have misleading names. guidedMissile actually holds the rocket model, and lockTarget holds the fireball. Readers who trace weapon code get confused. The preloader and everything else that touches these models should use names that match what the models are.

Preloader's constructor calls reload only when GameState.guidedMissile is null. reload loads weapons.png and then the two models, 7s_Rocket.m3g into guidedMissile and 7s_Fireball.m3g into lockTarget. So the field names say "guided missile" and "lock target", but the assets are a rocket and a fireball. The same mismatch runs through GameState and Enemy. guidedActive and seeking are the flags the two collision checks clear, and collideLeft and collideRight are named for sides, not weapons. I'm renaming the pair to rocket and fireball, which matches the file names and the rocketReady and fireballReady flags that GameState already has.

This is a rename only, so behaviour stays the same. The null guard still tests the first model, now rocket, and the load order is unchanged. Every reference has to move together, including the collision methods in Enemy and the related GameState fields. Tests that read fields reflectively by string name will break silently unless I update them too, as LevelSelectTest does with "effects". After the rename, the existing rules tests should pass unchanged apart from the new names.